This trade-record list listener does not build. It names the pull-to-refresh listener interface in a form that does not resolve, and it marks onScrollStateChanged as an override. It needs to compile again, and refresh and load-more must keep reloading the whole record list.

The class imports and implements XListView$IXListViewListener as if it were a top-level type. The listener is an interface nested inside XListView, though, so the compiler needs it written as XListView.IXListViewListener. I'll import XListView and qualify the nested name. Importing the nested type directly would also work, and some sibling fragments do that, but the qualified form keeps this small class clear. onScrollStateChanged carries @Override, and the interface probably doesn't declare that method, which the compiler rejects. I'll drop the annotation and keep the empty method, since it is harmless and something else may call it.

The same broken reference and stray overrides appear across many listener classes, so each one has to change the same way for the module to build. The test is mainly that the class compiles. The callbacks should still reach the fragment as before, with the retry path still calling onRetryClick, and no paging should be introduced.